Tests under Robolectric cannot see what the app's loaders fetch. Those queries run on the support library's background threads, the way they do on a device. Their results never reach the UI before the test makes its assertions. Tests need a way to wait until every pending loader query has finished and been delivered to the main thread.

Today the test helpers only idle the main looper and deliver started services. Loaders built on the support library run their queries through ModernAsyncTask, which uses its own thread pool. Idling the main looper therefore does not wait for those queries. A result posted after the idle stays undelivered, so lists and panels look empty. I'd rather not replace the executor or force the queries onto the main thread. The app should keep running as it does on a device. So I reach the pool's THREAD_POOL_EXECUTOR through reflection and wait on it.

The wait works like this: sleep until the completed task count catches up with the task count, then idle the main looper. That idle can start new queries, for example a restarted loader. So I repeat until nothing is outstanding. The reflected name is fragile, and it probably needs checking against the support library version in use. The test helpers tap and play should call this next to deliverStartedServices. A test should pin down that a loader-backed list is populated after settling.